The request builder for course Q&A answers is hard to read and maintain. Its return types and builder calls have unclear one- or two-letter names (`f_2`, `b`, `w`, `h`, `s0`, `i0`), so it is not obvious which call is a POST, which is a GET, or what is being attached. Rewrite it against OkGo's ordinary, readable request API. The URLs, HTTP methods, tags and parameters sent must stay exactly as they are, and it must stay consistent with the comment contract it implements.

Today `postComment` builds a request on the answer path with `w`, tags it via `s0` with the caller's class simple name, and adds `question_id` and `content` via `i0`. `deleteComment` uses `h` on the answer-details path and sends `question_id`, `page` and `limit`. Its own doc says it fetches answers and deletes nothing. Judging from how the same calls are used elsewhere, `w`/`h` are the post/get builders, `s0` is the tag and `i0` adds a parameter. The returned `f_2` and `b` are the post and get request types. So the readable equivalents are `OkGo.post`/`OkGo.get`, `tag`, `params`, `PostRequest` and `GetRequest`.

I'm keeping this a pure renaming. The URLs, the tag value, the parameter names and order, and the choice of POST versus GET all stay as they are. The method name `deleteComment` is misleading, but it comes from `CommentContract.CommentModel`. Renaming it, or tidying the interface's mismatched parameter names, would reach into every caller, so I leave both alone.

The contract interface has to switch its return types to `PostRequest`/`GetRequest` at the same time, or the override won't compile. Any presenter that calls the old `F` on the returned request probably needs to move to `execute`, and that still needs a look. A test should build each request with a stub context and check four things: the method, the URL, the tag equal to the context's simple class name, and the exact parameter set.